In TitleBar, views added through attachViewToTitle and attachViewToRight are inflated against the left container rather than the container they are placed into. Their layout params can then come out wrong for that container. Each attached view should inflate against the container that actually holds it.

Both attachViewToTitle and attachViewToRight call the caller's factory lambda with a LayoutInflater and findViewById(R.id.left_container) as the parent. They then add the result to title_container or right_container. The parent passed to the lambda is the view a caller usually hands to inflater.inflate(layout, parent, false). That parent determines how the XML's layout_* attributes are read into LayoutParams. So a view meant for the title or right slot is sized and configured as if it belonged to the left container. This looks like a copy-paste slip from the left-side variant. The fix is for each method to pass the same container it adds to.

I keep the lambda signature and the index default as they are, so callers need no change. A test should attach a view inflated with attachToRoot false to each container. It should check that the parent the lambda receives is the target container, and that the child ends up there with the LayoutParams the caller expects.